The mine module's account contract still builds on the networking library's old base view, presenter and model types and on its old result callback. The library now uses a different set of base interfaces and a different callback type, so the account screen's contract no longer lines up with it. The contract should match the library's current types again, and its presenter role should be named the way the library names it.

Today AccountContract has three parts. AccountView extends BaseView and receives a ResumeOrder in onGetAccount, onUpdateAccount and onBindAccount. Listener extends BasePresenter and takes a map for each of the three actions. Api extends BaseModel, and getAccount, updateAccount and bindAccount each take a ResultCallback<ResumeOrder>. I am moving these to IView, IPresenter, IModel and RequestCallback, and I am renaming Listener to Presenter so that it reads alongside IPresenter. I could keep the old Listener name, or leave thin aliases of the old base types in place. But the sibling contracts in this package (cash-out, cash-out setup and settings, aunt order, order) are being moved the same way, with their Listener renamed to Presenter. A single convention across the module is clearer than a mix. The method names and parameter maps stay as they are, so only types change and behaviour does not.

The rename means every class that implements AccountContract.Listener, the Api implementation and the account view all need their implements clauses and callback types updated. Anonymous callbacks in the model probably need a look too, because RequestCallback's method names may not match ResultCallback's. In other contracts, any leftover reference to an old base type whose import goes away also needs checking. A test should confirm that the module compiles and that the presenter still delivers a ResumeOrder to each of the three view methods.